The binding for the choose-voucher-merchant screen, along with several sibling bindings, resolves child views through a helper in the project's own ui.pointer package. That helper has a different name in different files, sometimes ViewFinder and sometimes an unclear short name like p. These bindings should rely on the standard AndroidX view-binding lookup, so they are consistent, easier to read, and do not depend on a custom helper.

Right now the bind method in ActivityChooseVoucherMerchantBinding calls ViewFinder.findChildViewById from ui.pointer for pgbLoading, rvMerchants, searchView and toolbar. If any of them comes back null, it breaks out of the missingId block. Other bindings reach the same kind of lookup through ViewFinder.findView or an unclear p.o. One of them even implements an unclear interface, a_2, where ViewBinding is the natural fit. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious replacement. It has the same shape, taking a root view and an id, and I expect it to return null when the id is missing, which keeps the labelled-break control flow as it is. I'm swapping only the import and the call sites, and leaving the casts, the order of lookups and the comment about the appcompat SearchView cast alone.

I still need to confirm that ViewFinder.findChildViewById and ViewBindings.findChildViewById agree on whether the root view itself is searched. The AndroidX method only searches the children of a ViewGroup and their descendants, never the root itself. The sibling bindings need the same swap, and I need to check whether anything still uses the ui.pointer helper before it can go away. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids still produces the missing-view exception that names that id.